The home screen's compose code still reads the current navigation entry through fields with unclear names, and it pulls a compose runtime helper from an internal package. It needs to build and run against the real navigation and compose APIs, so that the selected tab follows the current route and the lead picker marks the right item.

In `ComposeContent`, `findTabIndex` reads the route as `entry.d.i_2`. It returns `Screen.items.size` for "settings", the index of the `Screen` whose `route` matches, or -1 otherwise. I read the route through `entry.destination.route` instead, the navigation back stack entry's own API, which `U1.h_2` probably exposes. The matching logic stays the same. A null route matches neither "settings" nor any `Screen.route`, so it still gives -1. The comment says three tab screens return 3, but `Screen.items` now holds four entries, so "settings" maps to 4. That comment needs a look, and so does every caller that treats that index as out of range. `rememberComposableLambda` moves off `androidx.compose.runtime.internal` to the `adapter.ComposableLambdaKt` form, matching the sibling screen file.

In the lead selector, `value3` is cast to `MutableState<Int>` rather than `MutableState<*>`, so the state's type is stated where it is used. The value is still read through `Number.toInt()`, so a stored value of another numeric type still compares the same way. Tests should pin down these cases: each tab route maps to its index, "settings" maps to `Screen.items.size`, and an unknown or null route maps to -1. Only the item equal to the stored lead is selected.